The call-related Robolectric tests interfere with one another. The SipController singleton keeps a current call that outlives the test that set it, and work posted to the main looper can still run after queues and the fake server are torn down. Each test should start clean and stop cleanly.

SipController is a process-wide singleton, so any current call set by one test carries into the next. In CallServiceTest, storeAccountAndBindQueues builds a fresh FakeHttpServer and account but never resets that call, so a stale one from an earlier test can probably change how CallService acts. CallHistoryFragmentTest has the same leak: a tap asks for a call that is left to a CallService it never starts. Clearing the call with setCurrentCall(null) at setup in CallServiceTest, and in the teardown of CallHistoryFragmentTest, keeps each test's state its own. I reset at setup in CallServiceTest because that is where it depends on a clean starting state.

Teardown is the other half. stopQueues in CallServiceTest and GcmIntentServiceTest destroys the queues and stops the server while main-looper work may still be pending. That work would then run later against released queues or a stopped server. Idling the main looper first, as CallHistoryFragmentTest already does, drains it. The GcmIntentServiceTest idle goes before its null check, so it still runs when queues were never set up. The suite should then pass in any order.